The show module's Robolectric test docs lead with tags like "SH2 (gaps/jobs.md, showmodule)", "SH2:" and "SH2 check:". These point into a planning note that readers may not have. The comments should describe only the behaviour each test covers, so they stay readable without that note.

In ShowDetailJobsTest, the class Javadoc opens with "SH2 (gaps/jobs.md, showmodule):". The method Javadocs open with "SH2:" or "SH2 check:". The sibling show tests (list, tickets, order, address, express) carry the same kind of tags for SH1 to SH7, and some also name MB9 or MB16. These labels tie the tests to an external job list. Once that list moves or is renumbered, the labels mean nothing, and they add nothing the sentence after them doesn't already say.

I'll strip the tags and keep the descriptive text. Where a sentence then begins mid-thought, I'll capitalise it, as in "A show with no sessions: …". I'll also reflow the class comment to fit the line width. I'm not renaming anything, because the test method names already describe the behaviour. Only comments change, so the assertions stay as they are and no new test is needed. The other show test classes need the same cleanup so the module reads consistently.